The upload request parsing code carries clutter that makes it harder to read and raises compiler and IDE warnings. The file-parsing routine creates a comparator object it never uses. The spooling routine declares its temp file, output stream and input stream as null up front and only assigns them a few lines later. The code that publishes parsed form fields as request attributes repeats casts that the attribute API does not need. I want this tidied so the code reads plainly and the warnings go away, with upload handling and the published request attributes staying exactly as they are today.

I'm looking at three spots, and all three are cleanup. In the routine that opens the spooled temp file as a RandomAccessFile, a ByteArrayComparator is built into a local called array_comparator. As far as I can tell it is never read, so allocating it serves no purpose. Before I delete it, I'll search that method's body to confirm nothing refers to it.

The spooling code declares temp_file, baos and in as null and assigns them a few lines further down, with no branch or try block in between that could need the earlier declaration. I'll declare each one where it is assigned: temp_file from File.createTempFile, baos as the BufferedOutputStream, and in from request.getInputStream(). The order of those calls stays the same, so behavior doesn't change. Nothing refers to these variables before that point.

When parsed fields are published, the code casts results.getProperty(NAME) to String before appending ".tempfile", ".filename" and ".content-type", and casts results.getValue() to String for plain fields. The attribute name is built by string concatenation, which already turns the operand into a string, so the cast is not needed for the code to compile. The value argument of request.setAttribute accepts any Object, so the value cast isn't needed either. I'm keeping the (String) cast on the bare attribute name in the non-file branch, because setAttribute needs a String name there.

There is one subtle point about removing casts. Today a non-String name or value would throw ClassCastException. Afterwards it would either be converted with toString or stored as is. A null name comes out as "null" in both versions. I'll check what getProperty(NAME) and getValue() actually return for non-file parts. They are probably always Strings, in which case the change has no visible effect. A test should upload a multipart body with one file field and one text field, then assert the [name].tempfile, [name].filename (with the client path stripped after the last backslash) and [name].content-type attributes, and check that the text field's value is stored under its bare name.